The health course detail screen is out of step with the rest of the app. It serializes the episode list and reads the stored user info through a JSON helper with an unclear short name. It calls image preview, dialog-content and player-lookup methods by names that the other screens no longer use. The screen should use standard Gson, open images through the same photo viewer entry as the other screens, and find its video player under the shared player id. The episode hand-off to the video player and the favorite state must keep working.

Right now the course detail activity builds its intent JSON for `HealthVideoActivity` with `new e_2().q(videoMultyItems)`. It parses `user_info` from `SPUtils` with `new e_2().h(userStr, MemberModel.Vip.class)`. It opens tapped images through `AppNav.previewImages`, sets the anthology dialog's body with `anthologyDialog.f(dialogView)`, and in `playSnapVideo` looks up the `JzvdStd` under `R.id.banner_video`. Every other place I'm touching is moving to the same set of names: Gson `toJson`/`fromJson` (with `TypeToken` where a generic list is read back), `AppNav.openPhotoViewPager`, `R.id.videoplayer` for the player, and `addContentView` for the sheet-style dialog. This screen should follow them so all screens share one vocabulary.

The Gson swap is a straight one-to-one. `q` serializes and `h` deserializes to a class, so `toJson` and `fromJson(String, Class)` keep the same shape. Adding a custom serializer wrapper would be extra code for nothing, since the other files call Gson inline. The image call keeps its four arguments: the activity, the image list, `Boolean.FALSE` and `realPos`. `CommentAdapter` and `HealthVideoActivity` call `openPhotoViewPager` with that same argument order. I also update the Javadoc on `playSnapVideo` so the id it names matches the code.

Edge cases first. `user_info` defaults to an empty string. Gson returns null for empty input, so `vip == null` still leads to `applyFavorite(false)` without a server call, which the comment there promises. How malformed stored text behaves under Gson still needs a look. The player lookup has no null check on the view. I need to confirm that the item layout used by this screen's adapter really declares `videoplayer`. If it doesn't, `startVideo()` fails on the first snap to a video page. Because `HealthVideoActivity` reads back the JSON this screen writes, both sides have to agree on the Gson format for `videoMultyItems`.

Tests should cover several things. Snapping onto a non-ConstraintLayout page starts that page's player. Tapping a banner image opens the photo viewer at `realPos`. The anthology dialog shows its content and still runs its dismiss listener. The episode list written into the intent parses back in the video activity at the given `position`. An empty `user_info` shows the course as not favorited.